The sheet color constants are typed with a local `ColorToken` enum, while sibling defaults use their own separate token types. All of them should reference the shared Material 3 color scheme key tokens. Then sheet colors resolve through the same theme keys as the rest of the components.

`SheetColors` currently declares `onSurfaceVariantColor` and `defaultColor` as `ColorToken`. In its static block it also reads `ColorToken.OutlineVariant` into a local. The disabled opacity of 0.38 is a plain float and is not involved. The problem is that `ColorToken` is a private vocabulary. Other defaults classes, like `ShapeDefaults` with its `ColorSchemeToken` and `ShapeToken`, have their own parallel types. Every consumer has to know several equivalent enums that all name the same scheme roles. The cleanest fix is to import `androidx.compose.material3.tokens.ColorSchemeKeyTokens` and retype the fields to it. Its `OnSurfaceVariant` and `OutlineVariant` entries line up by name, and I'd rather do that than add a mapping layer between enums.

Since the public field types change, every caller reading `onSurfaceVariantColor` or `defaultColor` as `ColorToken` needs updating too. I'm doing the same migration in `ShapeDefaults`, and probably in other defaults classes. Once nothing references the old token enums, they can probably be deleted, but I still need to check for remaining uses. A test should pin down three things: `defaultColor` equals `ColorSchemeKeyTokens.OnSurfaceVariant`, it is the same value as `onSurfaceVariantColor`, and `disabledOpacity` stays at 0.38f.